In the dynamics list screen, the step that puts the page number back after a failed load-more is copied into three error handlers: the toast failure, HTTP errors and network errors. I want one shared piece, so the three paths cannot drift apart when someone edits one of them.

Today showToast, onHttpError and onNetError in DynamicsActivity each hold their own copy of the same guard. If pageIndex is above 1, it is decremented. That way the next load-more asks again for the page that failed. The two error callbacks then call onComplete, because no completion follows an error. showToast instead sets the empty view's error type to 1. The rule is the same in all three places, but only one copy has the comment that explains it. I pull the guard into a small private pageBack method and put the explanation on it.

The order stays as it is. showToast shows the toast, sets the error type, then steps back. The error callbacks call super, step back, then call onComplete. So behavior does not change. I keep the pageIndex > 1 bound here, unlike the detail screens, which decrement without checking. A failure on the first page should stay on page 1 and never go to 0 or below.

Tests should pin two things. A failed load-more of page 2 is retried as page 2. A failed first load leaves pageIndex at 1.